The date picker gives the wrong day count for a month when the wheels change and today's day of month is larger than the target month allows. For example, on the 31st, picking February can roll the calendar into March. Also, after a configuration change or process restore, the wheels do not show the restored date. Both should show the correct, consistent date.

In the month and year change handlers, I build dateFinder from Calendar.getInstance(), which starts with today's day of month, then set YEAR and MONTH and ask for getActualMaximum(DAY_OF_MONTH). If today is the 30th or 31st and the target month is shorter, the lenient calendar probably normalizes into the next month. The maximum then comes from the wrong month, and the clamping of dayOfMonth against maxDaysInMonth goes wrong. The fix is to set DAY_OF_MONTH to 1 before setting YEAR and MONTH, since every month has a first day. I prefer this over calling setLenient(false), which would throw instead of giving a maximum, and over clear(), which also wipes the time fields for no reason.

Separately, onRestoreInstanceState copies year, month and dayOfMonth from SavedState, and its comment says the wheels are not refreshed. I'll call updateDate() after assigning the fields so the wheels match the restored date. I still need to check that updateDate() is safe to call at restore time. A test should run with the current day set to the 31st, pick February in both leap and non-leap years, and confirm the clamped day. Another should check that the wheels show the saved date after a restore.